When a value is typed into a cell of the data-set list and not yet entered, a drag of the list can break editing. On a 600 dp screen the edited view often comes back for its own row, and then it does not get the focus back, so further keys no longer reach the cell. On every screen the caret returns at the end of the text, so a placeholder that the minus key selected is not replaced by the next digit. After a scroll, typing should continue exactly where it left off.

In `getView`, when a cell view is refilled and that view is `activeEdit`, its text is committed. `refocus` then decides whether the view refilled for the selected row and column takes the focus back. Today that needs `activeEdit`'s tag to differ from `rowIndex`, which only covers a view that was handed to another row. On a taller 600 dp screen the same view is often refilled for its own row. `refocus` stays false there, while the list still holds the focus, so the keys go nowhere. When `refocus` is true, `edit.setSelection(edit.length())` also throws away the selection the user had. That selection matters after a minus, which selects the placeholder after it.

I will also allow `refocus` when `edit == this.activeEdit`, so the view coming back for its own row is focused again. I will not drop the tag check entirely, because it still keeps another view refilled for the selected row from grabbing the focus while the active edit still shows that row. Before `commitEdit()`, and only when the active edit's tag equals `selectedRow`, I store its selection start and end in fields. On refocus I restore that range instead of moving the caret to the end. The guard matters: an active edit tagged for another row must not overwrite a range that belongs to the selected cell. One risk still needs a look. The refill has to restore the same text, or the stored indices could fall outside it, and `commitEdit` can add a row during layout.

Tests should run on a 600 dp configuration. For a point list, typing a y, dragging, and typing more should continue the value. For a value list, the last row's commit adds a row mid-drag. The phone test should gain a step where a minus, then a drag, then a digit, produces -3.